Apart from the home pager, the home content renders nothing for its remaining modes. The grid-style home screens come up blank: no premium header, no item tiles, and no way to scroll or tap through to an item. These screens should show the premium-aware header above a two-column grid of the supplied items. The grid should keep the caller's scroll position, stay clear of the system navigation bar, and open items through the existing nav controller. Mode 0, the home pager, stays out of this work and should still render nothing here.

Today the `when` in `HomeContent` handles its earlier modes explicitly. Everything else falls through to a comment saying those modes belong to `HomeContentUnbuilt` and are out of the build. Mode 0 and every other mode therefore emit no UI. The grid screens depend on this class, so they come up empty. I want mode 0 to keep rendering nothing, now as an explicit empty branch, and I want the remaining modes to lay out a real screen.

The constructor's fields are shared across modes, so in the `else` branch I reinterpret them. `stateOrShape` becomes a `LazyGridState` and `contextOrItems` becomes an `ArrayList<*>`. I cast `scope` to `PaddingValues` only as a type check and don't apply that padding here, and I'll leave a comment saying so that nobody assumes otherwise. The layout is a `Column` that fills the screen and scrolls vertically, with 8 dp between children. First comes the header call, `o_2.a`, which takes `isPremium`; its name is unclear, but it is the premium-aware header. Below that comes a lazy grid with `GridCells.Fixed(2)`, 12 dp gaps in both directions, and 16 dp horizontal content padding. It has `weight(1f)` so it takes the remaining height and `navigationBarsPadding()` so the last row isn't hidden under the system bar. I pass the caller's grid state in rather than creating one, so the scroll position survives recomposition and navigation. The item content comes from `ScopeLambdas(23, items, navController)`. I build it inside `remember(items, navController)` so recomposition reuses the same content lambda and doesn't allocate a new one each time.

One edge case needs a look. A lazy grid inside a vertically scrolling column has to receive a bounded height. `weight(1f)` is what I'm relying on for that, so I'll confirm on a device that the grid measures and scrolls correctly. The casts will throw if a caller passes the wrong types for this mode, so I should probably check every construction site. Alongside this, the offer close button moves to `HomeNavigationAction(navController, 4)`, replacing its inline `popBackStack`, because that action is now in the build.

Tests should pin down four things. Mode 0 emits nothing. A non-zero mode shows the header with the given premium flag. The grid shows exactly two columns of the supplied items. The provided `LazyGridState` is the one driving scrolling.